The DataHandle wrapper methods for study details and server sync use parameter names that no longer say what callers pass: the study-detail lookup takes a word id, not a position number, and the two sync methods take a user id rather than raw JSON or credit data. Rename them to match so callers are not misled.

In DataHandle, getStudyDetail takes bookId, lesson and an int called number, and passes it straight through to StudyDetailReader.getStudyDetail along with the context and UserUtil.getUserId(). syncStudyDetailFromServer takes a String named studyDetailJson and syncCreditFromServer takes one named creditData. Both forward the value to StudyDetailReader and CreditRecordReader as the second argument after context. Going by the reader side, what these values actually are is a word id and a user id, so the names here suggest payloads that callers no longer hand over. That mismatch is how someone ends up passing a list index or a JSON body.

I only rename the parameters. The types and forwarding stay the same, so no call site and no compiled signature changes. I still need to check that StudyDetailReader and CreditRecordReader really expect a word id and a user id in those positions, and that callers of these three methods pass those values. No new behaviour means nothing new to test.